Some local variable names in the fans management screen are unclear or break the usual Java naming style. One counter is capitalised like a class (`StarNum`). The group JSON object is a bare `o`. The remark dialog's container is `llet`. The input method manager is `im3`. These names make the group-loading callback, the remark dialog and the keyboard helper harder to read. Please give these locals clear, conventional names. Nothing visible to users, and nothing about how the screen loads groups or behaves, should change.

The group-loading callback reads `group_info_list` and walks it with a loop variable called `o`. It sorts ids "0", "1" and "2" into three string counters and collects every other entry into `newGroupData`. Two of those counters, `blackNum` and `noTagNum`, are lowerCamelCase, but the starred one is `StarNum`. In Java a leading capital suggests a type, so `StarNum` reads like a class reference, which is confusing next to its siblings. I'm renaming it `starNum` and calling the loop object `group`, so the `getString` calls read as fields of a group.

In the remark dialog, the `LinearLayout` that wraps the remark input is named `llet`, which says nothing. Its id is `ll_remark_fans`, so `llRemark` matches the layout and what the code does with it: hide it when the dialog is in delete mode. In `hideKeyboard`, `im3` hints at some numbered series that doesn't exist, so `imm`, the usual name for an `InputMethodManager`, is the natural choice.

I'm leaving field names, resource ids, layout files and the Chinese dialog strings alone. Renaming fields or ids would reach other code and XML that I'd have to check separately, and the aim here is a purely local cleanup. I'm also not restructuring the callback, for example by folding the three counters into a map. The counters feed the `final` copies (`finalNoTagNum`, `finalBlackNum`, `finalStarNum`) that the main-thread runnable captures, and that design is spelled out in the comments. Only the name feeding `finalStarNum` changes.

Every variable I rename is local to a single method or lambda body. So the only other uses to update are inside those bodies: the three `getString` calls for `group`, the `else if ("2".equals(id))` branch and the final-copy line for `starNum`, the `setVisibility(View.GONE)` call for `llRemark`, and the `hideSoftInputFromWindow` call for `imm`. I need to make sure no new name shadows a field. `group`, `starNum`, `llRemark` and `imm` all still need a quick look against the class's fields, since I'm not certain of them all. Java allows a local to shadow a field, so shadowing wouldn't break the build, but it would make the code misleading.

No behaviour changes, so a test only needs to confirm that nothing moved. Group loading should still put the counts for ids 0, 1 and 2 into the header rows and keep only custom tags in the list. A missing system group should still show "0". The delete dialog should still hide the remark input. The keyboard should still hide through `etAdd`'s window token. Compiling the file is the main check. If an existing UI test covers this screen, it should pass without changes.